Home page modules, such as the secret price module, have no shared way to show or hide themselves, or to tell the home screen they have loaded. A module outside the base fragment's package also cannot set its layout. Modules need all three.

HomePageModuleFragment already keeps a pendingVisibility int, with -100 meaning nothing is pending, and probably has applyPendingVisibility to put it on the view. Subclasses have no way to ask for a change through it, though. layoutId is package-private, so SecretPriceModuleFragment, which lives in a different package, cannot assign its layout in onCreate. The module also calls onModuleLoaded, which the base does not offer yet. I'll make layoutId protected and add showModule and hideModule. Both store the wanted visibility and apply it at once only when getView() is non-null. Otherwise it waits until the view exists, so a call before onCreateView is not lost. That path probably depends on applyPendingVisibility running after view creation, which I need to confirm.

onModuleLoaded forwards the module's name to getHomePageActivity().markModuleLoaded. I still need to check that this activity method exists. A test should add the module, expect it VISIBLE and marked loaded, then dismiss it. It should then stay GONE, and a fresh instance should come up hidden.